Several helpers in SettingsComposables have names that don't match what they build. The input-field background helper is called tabMod, a text button is called ToggleButtonRow, a switch row is called StatusIndicatorRow, and a plain button is called AnimatedPanel. This misleads anyone reading the settings UI or the tests. Rename them to describe what they actually do, with no change in behaviour.

In this settings page lambda, the name field's modifier is padded with paddingBoth at 12 and 10. That padding wraps SettingsComposables.tabMod(ColorPalette.INPUT_BACKGROUND, weight). The helper has nothing to do with tabs. It lays the input background under a text field, and TextPromptDialog uses it the same way for its field. Renaming it to fieldBackground makes both call sites read correctly. I'm renaming rather than adding a new helper and keeping the old one, because a second name for the same thing would just keep the confusion alive.

The same cleanup covers ToggleButtonRow becoming TextButton, StatusIndicatorRow becoming SwitchRow, and AnimatedPanel becoming Button. Every caller has to move with them: SectionCardContent, the recompose blocks, and their doc comments. In SwitchRow I'll also inline a few one-use locals such as inserting and keyHash. Behaviour stays identical, so the bar is that everything compiles and the existing ControlsTest button tests pass unchanged. I still need to grep for any remaining references to the old names.